The forgot-password screen's setup relies on unclear internal appcompat names instead of the public API. It reads an odd static field from h_2, sets a flag on t0_2, and calls actionBar.o(true) and actionBar.t(...). These are fragile and hard to read. The screen should do the same things through documented AppCompat calls, matching the other sign-in screens.

Right now the class's static block reads h_2.a into an unused ArraySet<WeakReference<h_2>> local and sets t0_2.a = true. The comment calls this "static appcompat setup", so the intent is probably to enable vector drawables from resources once per class load. In onCreate the action bar gets o(true) and t(R.drawable.ic_arrow_back_white_24px). From context, these are the up-button toggle and the home-as-up indicator. I'll replace the static block with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which is the public way to set that flag. The two action-bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...). The old delegate-set read had no effect, so dropping it loses nothing. That also leaves the h_2, t0_2, ArraySet and WeakReference imports unused, so they go too.

LoginActivity and SignUpOneScreenActivity are being moved to the same named ActionBar calls, so all three screens stay consistent. The null check on getSupportActionBar() stays, so a missing bar is still tolerated. A test should pin down that the screen shows an up button with the white back-arrow indicator. It should also check that vector resources like the submit button background still inflate on older API levels after the static initializer runs.